In hasNetworkConnection, wifiNetwork is declared in one place and set to false a few lines further down, after the connectivity lookup. This is hard to read. It should be initialised where it is declared, as mobileNetwork already is, and its behaviour must not change. This is part of a small readability cleanup.

Right now hasNetworkConnection declares mobileNetwork = false and wifiNetwork together, but leaves wifiNetwork without a value. It only sets wifiNetwork to false after getting the ConnectivityManager and calling getAllNetworkInfo. Nothing reads wifiNetwork in between, so the late assignment serves no purpose. It only splits the setup of one flag from the other. I'll give wifiNetwork its initial value of false in the shared declaration and remove the separate assignment. I'm not moving the variables closer to the loop or rewriting the method. That would be a bigger change than this cleanup needs.

Behaviour stays exactly the same. Both flags still start as false before the loop. The loop still sets wifiNetwork only for a connected network whose type name matches "WIFI", ignoring case. An empty array still leaves both flags false. No callers change. A test should check that an empty array gives false, that a connected wifi entry gives true, and that a wifi entry that is not connected does not count.